The shared Compose theme in com.bm.android.base.compose.theme is moving its top-level accessors and color constants to PascalCase, which matches Compose convention for theme objects and constants. The old lowercase names myColorTheme, myTextStyleTheme and themeRed are going away, so this mood-analysis screen no longer builds until it uses the new names. Please update the screen so it compiles against the renamed theme API. The mood comparison panel, the empty-log prompt and their text styles should look exactly as they do today, with the same colors, styles and shapes.

This screen holds the mood "your vs common" panel, the sentence text under it, and the empty-log view with a red "log now" pill. Today it imports three names from the base theme package: myColorTheme, myTextStyleTheme and themeRed. It reads myColorTheme.milkSurfaceBg for the panel background and myColorTheme.onSurfaceBg for the empty view's default modifier. It uses myTextStyleTheme.subtitle2, body2 and caption for text, and themeRed for the pill behind the CTA.

The need comes from the theme module, not from this file. Those accessors are being renamed to MyColorTheme, MyTextStyleTheme and ThemeRed, and the other screens touched alongside this one switch to the same names. Other neighbouring names such as textSubLight become TextSubLight too. Once the lowercase names are gone, every reference here fails to resolve. The fix is a pure rename. I change the three imports and each use site, and I keep the member names that follow the dot (milkSurfaceBg, onSurfaceBg, subtitle2, body2, caption) exactly as they are, because only the top-level identifiers change case.

I could keep the old names alive with deprecated aliases in the theme package and migrate callers one at a time. But the sibling screens are moving straight to the new names, so an alias layer would leave two spellings in use for no benefit. An import alias in this file would hide the convention the rename is meant to set. A direct rename keeps the codebase consistent.

A few spots need care. The default parameter of MoodEmptyLogView builds a modifier that reads the color theme, and that default is easy to miss in a search limited to composable bodies. Every style argument must point at the same style slot as before, so nothing shifts visually. I also have to remember that other files change in this same effort with more than the theme rename. One switches ImmersePage's preview argument from useDarkIcon to immerse, and another drops the activity argument from registerDialogProgress. This file imports ImmersePage as well, so I need to check whether any preview here passes the old parameter and update it to match. Any remaining lowercase theme references elsewhere in the project still need a sweep, which is probably best done as a project-wide search before building.

For verification, the main check is that the module compiles. The day/night previews marked with PreviewDayNight should render the panel and the empty-log view the same as before in both modes: the same milk surface background, the red rounded pill, and white caption text. A screenshot test of these previews, if the project has one, would pin down that the rename changed no colors or text styles.